The wish-list use case no longer builds against the roundel and energy-rating repositories: it still calls their old enrichment method. Wish-list products should again get roundel data and then energy-rating data applied, in that order, before the result is returned.

Right now `getWishListProducts` is chained through two `flatMap` calls that use method references to `provideDataForWishListProducts` on `roundelRepository` and then `energyRatingRepository`. Each step works on the output of the step before it, as the comment says. Those references probably no longer resolve, and the repositories expose `addWishListProducts` instead. That method's declared return type likely is not exactly `Observable<WishListProductResult>`, so a plain method reference would not type-check in the chain. I still need to check both signatures.

I will switch to lambdas that call `addWishListProducts(it)` and cast the result to `Observable<WishListProductResult>`, importing `rx.Observable` for the cast. This keeps the roundel-then-energy order and leaves the coroutine bridging code as it is. The cast is unchecked because of erasure. If the repositories ever emit something other than `WishListProductResult`, the failure appears later, where the continuation consumes the value, and not at the cast. So I should confirm what the repositories actually emit.

A test should pin down three things: both repositories are called in sequence, the energy-rating step receives the roundel step's output, and that final enriched result is what the suspend function returns.